The literature and maps tab decides whether it has recommendations through the showcase map snippet module, and OoiAction checks its action availability the same way. Both should stop depending on that module so these checks keep working without it.

Today `hasRecommendations` in LiteratureMapsFragment asks `MapSnippetModule.literatureIds` and `MapSnippetModule.mapIds` whether either list is non-empty. OoiAction's availability checks call that module's id helpers the same way, for gallery images, stages, rest stops and others. The plan is to move the id lookups into the app's own `DistanceHelper` object, which already works on `OoiDetailed`. That is simpler than keeping a dependency on the showcase module for a few small queries. The new `literatureIds` and `mapIds` return empty lists because the detailed model carries no such ids. So `hasRecommendations` will now always return false. This is a real change in behaviour. It matches how the other recommendation helpers are handled, but it still needs a look to see whether anything depends on the tab showing.

In this file the work is just swapping the import and the two calls, and the signature stays `@JvmStatic` so Java callers keep compiling. Other users of the old module's accessors probably need the same swap. A test should pin down that `hasRecommendations` returns false for an OOI. Alongside it, `stageIds` should return ids in stage order with no blanks or duplicates, and `galleryImages` should drop images whose id is blank.